The button background helper builds its ripple, surface and main layers from private shape, tint, colour and ripple classes that duplicate what Material Components and AndroidX already provide. As a result, its public types (the shape appearance it accepts, the shape layers and ripple mask it hands out) don't match what MaterialButton and the rest of the Material library work with. I want the helper to use the library's shape, tint, colour and ripple types throughout. The layered background it produces and its null-before-first-build behaviour should stay the same, so callers and neighbouring widgets can pass library objects straight through.

Right now rebuildBackground makes three private ShapeFill objects from a private ShapeAppearance. The main layer is tinted with backgroundTint and, optionally, tintMode. The surface layer gets tint 0 and is filled with colorSurface when useSurfaceColor is set, or with a transparent colour otherwise. The third one is the ripple mask. For the first two, the helper writes the cornerRadius field into shapeState.cornerSize by hand, and into shapeState.fillColor it writes the fillColor list for the main layer and the surface colour list for the surface layer. It then calls invalidateSelf and, only when the list reference differs, onStateChange. These are nested as RippleDrawable over an InsetDrawable over a two-layer LayerDrawable. getShapeDrawable and getInnerLayer dig the layers back out with casts. updateColors repeats the same manual field writes.

The problem is that every one of these types is project-private, even though the Material library has direct equivalents. ShapeFill corresponds to MaterialShapeDrawable, ShapeAppearance to ShapeAppearanceModel, and ShapeLayer to Shapeable. DrawableTint maps to DrawableCompat, RippleColors.sanitize to RippleUtils.sanitizeRippleDrawableColor, and FormatUtil.resolveColorAttr to MaterialColors.getColor. I am switching the helper's fields, constructor, setShapeAppearance, and getter return types to the library types. The neighbouring text-input icon code is moving from DrawableTint to DrawableCompat in the same way, so the code base stays consistent.

The field writes need the most care. The helper's field names are unclear. cornerRadius and fillColor are written into cornerSize and fillColor on the private state, but the reference-compared list handling suggests they are probably the button's stroke width and stroke colour. I am mapping them to setStrokeWidth and setStrokeColor on MaterialShapeDrawable, and I am updating the comment to say stroke colour. That gives me the library's own invalidation and state handling in place of the hand-written reference check, and the same mapping applies in updateColors. Before relying on it, I still need to confirm what values callers actually put in those two fields. The mask tint of -1 becomes DrawableCompat.setTint(mask, -1), which is opaque white. The private initializeContext call becomes initializeElevationOverlay.

An alternative would be to keep the private classes and write adapters to the library types. That would leave two shape systems side by side for no benefit. Another option would be to keep calling MaterialButton.setInternalBackground, but that method is package-private in the library, so the helper has to install the ripple through setBackgroundDrawable. Whether MaterialButton's override of that method treats the call as a user-supplied background, and changes how it handles tint afterwards, still needs a look. The assignment to rippleDrawable must still happen before getShapeDrawable is called, because that lookup reads the field. The unused WeakHashMap local in applyInsets goes away because it referenced a private class.

Some edge cases stay as they are. getShapeDrawable returns null until the first rebuild, and setShapeAppearance only stores the model in that case. Layer 1 is the main shape and layer 0 is the surface. getInnerLayer returns layer 2 when there are more than two layers, layer 1 otherwise, and null for one layer or none. Its casts now target Shapeable, so whatever sits in those slots must implement it, and any other background would fail the casts just as before. Any caller that passes or receives the old shape types also has to move to the library types.

A test should pin down several things. getShapeDrawable(false) and getShapeDrawable(true) must return null before rebuildBackground. After a rebuild they must return the main and surface MaterialShapeDrawables at the right indices. The surface layer must resolve to transparent when useSurfaceColor is false and to colorSurface when it is true. The ripple mask must share the helper's ShapeAppearanceModel. setShapeAppearance must reach the main layer after a rebuild, and updateColors must change the stroke width and colour on both layers.